Activity setup code across the MCQ screens still wraps every findViewById result in an explicit cast to Toolbar, FloatingActionButton, ProgressBar and similar. Those casts are redundant clutter. The lint warnings should go away and the view lookups should read cleanly, with no change in behaviour.

In Main_Highvoltage's onCreate, the toolbar and the floating action button are fetched with findViewById and then cast by hand to Toolbar and FloatingActionButton. The same pattern shows up in MainActivity_1, MainActivity_Mcqs2, Main_swithgear, Main_PowerPlants, Main_psanalysis and the audit screen, including in their FIND_Views methods for the ProgressBar fields. The casts are probably flagged as redundant because findViewById is generic in the framework version the project compiles against. If so, the declared variable type drives inference and the cast adds nothing. I'll drop the casts and keep the declared types, so the runtime behaviour is the same. The unchecked cast simply moves into the generic call.

I'm keeping the rest as it is. That includes setSupportActionBar running before getSupportActionBar().setTitle, which the comment depends on, and the order of pre against FIND_Views. If the compile SDK turned out to be too old for the generic signature, the build would fail, so a clean compile is the real check. A quick launch of each screen should confirm the toolbar title and the progress bars still render.